The login click handler still talks to LiveData and the host activity through short, unclear names: `d()` and `j()` on `q_2` holders, and `z0()` returning a `p_2`. Nobody can tell from these what reads a value, what publishes one, or what gets the activity. This slows down review and makes the form-submit path easy to misread. The handler should use the standard AndroidX names, in step with the view model, fragment and text watcher it works with. Behavior must not change: the same validation, loading and toast signals, and the same permission request.

Today `LoginClickListener` branches on a code. Code 1 validates and submits the login form: it recomputes email validity from the trimmed value, republishes the same `FieldState` object, sets `loading` to true and calls `validate()`. When the form is valid, it pulls email, password, currency and message out of their holders and hands them to `authUseCase`. When the form is invalid, it sets `toastEvent` to true and `loading` to false. Code 2 gets the activity and requests the EMAIL permission. All of this goes through `q_2` with `d()` and `j()`, and through `p_2` via `loginFragment.z0()`. The names are meaningless, but the usage makes their role clear. `d()` is a getter that may return null. `j()` is a main-thread setter, called here from a click handler. `z0()` on a fragment returning an activity is `requireActivity()`.

The holders themselves are moving to `MutableLiveData`, in `AuthLoginViewModel` and in the shared `PasswordViewModel` fields that `EmailTextWatcher` now reads with `getValue()`. So this file has to follow suit or it stops compiling against `emailState`, `passwordState`, `selectedCurrency`, `errorMessage`, `loading` and `toastEvent`. `LoginFragment` already switches its own `p.n.d` imports to `FragmentActivity`, `FragmentManager` and friends. Using `FragmentActivity` for `requireActivity` here is consistent with that. It is probably what `j.a.a.a.a.e` expects, though that signature still needs a look, since I'm not renaming it.

I map `j()` to `setValue` rather than `postValue`. The call sites are UI-thread click handling. More importantly, the code writes `emailLiveData.setValue(emailLiveData.getValue())` to re-emit an object mutated in place by `setValid`. `setValue` notifies observers synchronously even when the reference is unchanged, which is what the surrounding comment relies on. `postValue` would defer delivery, and back-to-back posts coalesce, so the `loading` true and false could collapse. `getValue()` can return null just like `d()` did, so every existing null check stays. A null email still makes the state invalid, and a null email, password or currency still skips the request without resetting `loading`. That last behavior is only being carried through unchanged; I'm not touching it.

For imports, `p.n.d.p_2` and `p.q.q_2` go away and `androidx.fragment.app.FragmentActivity` and `androidx.lifecycle.MutableLiveData` come in. I'm leaving the `j.a.a.a.q.f` permission enum and `j.a.a.a.a.e` call as they are. Those belong to another library and renaming them is a separate job. The local name `emailLiveData` becomes typed as `MutableLiveData<FieldState<String>>`, which is now exactly the declared type of `emailState`.

Beyond this file, I need to make sure nothing else still references `q_2`, `w_2` or `p_2` once those classes are dropped. That includes the fragment's `ViewModelStoreProvider`/`ViewModelFactoryProvider` and any other click or text listeners.

A test should pin down the observable signals on code 1. With an invalid form, observers of `toastEvent` see true and `loading` ends false. With a valid form and non-null fields, `authUseCase` receives the trimmed email and the untrimmed password. With email padded by spaces, it still counts as valid. An `emailState` observer should be notified on submit even though the object reference is the same. For code 2, the permission call should receive the fragment's activity with a list holding only EMAIL.